The dashboard test for deleted clusters uses the same instant for the cluster's delete timestamp and the second time value passed alongside it. So it cannot tell whether both times are actually rendered, or whether one is mistakenly shown twice.

The test builds a delete request whose `setDeleteTimestamp` uses `DELETED_AT`, and it passes `DELETED_AT` again as the second argument next to the built proto. That argument is probably the time the call was received or recorded. The assertions check the delete message, the cluster type text, and that `Timestamps.toString` of `DELETED_AT` exists somewhere on screen. Because both values are identical, that single `assertExists` passes as long as either timestamp is rendered. A screen that drops one value or shows the wrong field twice would still pass.

I'm giving the second argument a distinct value, `DELETED_AT + 60_000L`, a minute later, so the two formatted strings differ. Then I'm adding an `assertExists` for its formatted text next to the existing one. No production code needs to change. The test now pins down that both the proto's delete timestamp and the separately passed time appear independently on the dashboard.